TaskCreatorPresenter no longer builds against the current board column and interactor APIs. The column listener callback and the interactor's enabled toggle it relies on have been renamed elsewhere. It needs to compile again, with selecting a column still notifying the listener and refreshing still disabling the interactor.

Today refreshColumnSelection disables the column interactor through an isEnabled3 property when hasColumn() is true. The inner ColumnListener, which extends ProcessorBinding and implements BoardColumnPresenter.BoardColumnListener, overrides onColumnLoaded to forward data.id to listener.onItemSelected. The listener interface now probably declares onData instead of onColumnLoaded. If so, the override keyword makes this fail to compile. Even if it did compile, the presenter would never hear about loaded columns. The odd name isEnabled3 is unclear, and the interactor now probably exposes setEnabled.

I keep the behaviour exactly as it is and only switch to the new names. The guard comment, the hasColumn check and the withListener forwarding stay the same. An adapter or deprecated alias elsewhere would only keep the stale names alive. Other implementers of BoardColumnListener and other callers of the old interactor property still need a look. A test should check two things: an onData call reaches onItemSelected with the column id, and a refresh with a column disables the interactor.